The pricing-add dialog and other screens look up the logged-in operator through a class and method whose names (`a_2.s()`) say nothing about their purpose. That makes the operator lookup hard to read and hard to audit. The call should use a clearly named session accessor for the current operator ID, and behavior should stay the same.

In `initOperator`, the dialog builds an `OperatorDao` query whose `OperId` condition takes its value from `a_2.s()`, imported from `io.reactivex.exceptions`. It then reads a single matching `Operator` with `unique()`. The name `a_2.s()` does not say that it returns the current operator's ID, and the same opaque call repeats wherever the code looks up the operator: branch listing, item search filters, class interceptors, goods editing. I am renaming the session helper to `UserSession` with `getOperId()` and updating every caller together. Keeping a thin alias instead would leave the unclear name in circulation.

Nothing else in the query changes. The `where` call with an empty extra-condition array and the cast of `unique()` stay as they are. The package stays `io.reactivex.exceptions`, so only the class and method names change. A null operator is still not guarded here. The other files that called `a_2.s()` are updated to `UserSession.getOperId()` as well. A test should check that the dialog resolves the same `Operator` for a given logged-in operator ID as before.